Several test classes that extend AppTest each carry their own private copy of the same small helper, one that reads a TextView's text from an activity or view by id. WebPagesTest and SettingsTest each have a title-reading version, and ShopTest, OrderFlow, MineTest and AddressTest have text-reading ones. The copies are all near identical and tend to drift apart. The test suite should have one shared way to read a view's text, so each test class stops redefining it.

Today WebPagesTest has a private static title(Activity) that looks up R.id.tv_title, casts it to TextView and returns its text. SettingsTest has the same method. ShopTest and OrderFlow each declare protected text(View, int) and text(Activity, int), where the activity form goes through getWindow().getDecorView(). MineTest has a text(MainActivity, int), and AddressTest has a text(View, int). All of them are the same cast-and-getText. Because every one of these classes already extends AppTest, which holds click(Activity, int) and similar helpers, the natural move is to put text(View, int) and text(Activity, int) on AppTest, next to click. I prefer that to a separate utility class. A title-specific helper would only cover the two files, while a general text(activity, id) covers every caller.

After that, the local copies have to go. Otherwise the private or static ones in subclasses would shadow the base class and keep the duplication. In WebPagesTest each title(x) becomes text(x, R.id.tv_title). SettingsTest gets the same change. OrderFlow loses its TextView import, while AppTest gains one. OrderFlow's text(Dialog, int) overload stays, and it should still resolve alongside the inherited ones. MineTest passes a MainActivity, which now binds to the Activity overload. The assertions themselves are unchanged, so the existing tests, including the empty-title check for AfterSaleRuleActivity, are what show that the refactor keeps behaviour the same.